Several Robolectric UI tests (compliance sheet, Tux sheet, Tux modal, post visibility sheet, action sheet) each define their own identical nested activity that applies the app theme before showing a sheet, modal or dialog. Maintainers want a single shared themed test host so the copies cannot drift apart.

Right now ComplianceSheetTest declares a nested Host that extends AppCompatActivity, calls setTheme(R.style.AppTheme) in onCreate before super.onCreate, and builds it through Robolectric.buildActivity(...).setup(). TuxSheetTest, TuxModalTest, PostVisibilitySheetTest and TuxActionSheetTest carry the same class verbatim. The theme has to be set before super.onCreate so AppCompat widgets and dialogs inflate with app attributes. Any change to that setup would otherwise have to be made five times.

I'll pull the class out into one public test activity, ThemedHost, in a ui package, keeping the same override order, and have each test build that instead. In this file the AppCompatActivity import goes away; R is probably still used elsewhere here, so that import stays. In TuxActionSheetTest the show helper's parameter type changes as well. Since behaviour is identical, the existing assertions are the check — the sheets should still render and dismiss as before.